The usage time logged for this analysis screen grows with every pause. Each pause measures from when the screen was first created, so returning to the screen and leaving again logs an inflated span. Separately, the "nothing here" placeholder can stay visible alongside the list after data arrives. Each pause should log only the time since the last resume, and the placeholder should hide once the list is shown.

Right now onPause writes a useTime into the stored "buriedpointinfo" JSON, measured from bStartTime, and bStartTime is only set in onCreate. The first pause is correct. Any later pause after coming back measures from creation again, so it overcounts the foreground time. Setting bStartTime at the top of onResume fixes this. onResume runs on first launch too, so every pause then pairs with the resume just before it. I leave the assignment in onCreate alone because it does no harm. I also rewrite the comment above onPause so it describes resume-based timing and drops the example of the growing second pause. A test should resume at a known time, pause, resume later, pause again, and check that the second useTime covers only the second interval.

In the branch that shows the list, llNor is hidden but llNothing is never touched. If an earlier empty result showed llNothing, it stays on screen over the list. I hide llNothing next to llNor in that branch. A test should load an empty result and then a non-empty one, and check that only the recycler view is visible.